The one-click video generation screen has drifted out of step with the network helpers, the shot field enum and the voice config model, so it no longer builds. It also has two behaviour bugs. Picking a voice or speed for one shot can change every shot that still uses the default voice. "Generate all" reports shots as submitted before the server has accepted them, even when the update fails. The screen should build again, each shot should keep its own voice, and the batch success count should be accurate. The screen's logic should also be reachable from tests in the same module.

Right now the voice role dialog callback writes straight into `shot.voice`: it sets `voiceName`, `voiceCode`, `defaultPitch` and `speed` on whatever object the shot holds. The speed callback does the same with `speed`. A shot that was never customised probably holds the shared default config. In that case, editing one shot quietly changes the voice of every other shot using the default. The text and the cached audio would then disagree with what the user picked. The fix is to stop mutating and assign a fresh value instead. On role change I build a new `AiVoiceConfig` from the role's name and voice name and keep the shot's current speed. On speed change I use `copy(speed = ...)`. This needs `shot.voice` to be a `var` and `AiVoiceConfig` to be a data class. I also need to check that the positional constructor order really is name, voice name, speed. One behaviour change to note: switching roles keeps the user's chosen speed rather than resetting it to the role's default.

The batch path has a subtler problem. Inside `runCatching` it calls `aiOneClickFilmApi { ... }` and then returns `true`. That helper probably launches and returns without waiting. So the result is `true` whenever launching does not throw, whether or not `updateShot` or `generateShotVideo` succeeded. An early `return@aiOneClickFilmApi` on a failed update never reaches the counter. I'll switch to the suspending variant, `suspendAiOneClickFilmApi`, which waits for its block and returns its result. The block then evaluates to `updateOk && generateShotVideo(...).isSuccess()`, so a shot counts only once the server has taken both calls. The short-circuit still skips generation when the update fails. An exception still falls through `getOrDefault(false)` and counts as a failure, as before.

The rest is catching up with renamed APIs. The callback helper now takes `onError` and `onFinally` instead of `error` and `complete`. `updateShot` and `generateShotVideo` are now imported from the net package rather than resolved some other way. The enum entries are now `SHOT_DURATION` and `VOICE_CONFIG`. In `updateShotRemote`, the `when` that decides whether to send `durationSec` must match on `SHOT_DURATION` and `VOICE_PROMPT`, so that duration is still sent only for those two edits. The request's `scriptText` should be filled from `shot.summary`. That is probably where the shot bean now keeps the narration text, and I'll confirm it before relying on it. The other one-click activities need the same renames, and a quick search for leftover `complete =` or `onComplete =` uses seems worthwhile.

I could extract the logic into a ViewModel to make it testable. That would be a much larger change than fixing a broken build needs. Instead I'll widen the state and helpers tests touch from `private` to `internal`. That covers `storyboard`, `shots`, `shotAdapter`, `selectedIndex`, `generatingAll`, `refreshCurrentShot`, `ensureTtsAudio`, `uploadTtsAudio`, `resolveShotDurationSec`, `schedulePoll`, `updateShotRemote`, `clearShotAudio` and `selectShot`. Module-scoped visibility keeps them hidden from other modules. Other state, like `currentVideoPath` and `loadingProject`, can stay private.

For the edge cases, a voice edit must still delete the local audio and clear `audioUrl` and `audioDurationSec`. Otherwise `uploadTtsAudio` would reuse a stale URL. A shot with a non-positive id still skips the remote update. Because the batch now waits per shot, a slow server makes "generate all" take longer, but the counts become truthful.

Tests should check four things. First, choosing a role or speed on one shot leaves another shot that shares the default config unchanged. Second, the batch counts a failure when `updateShot` returns false, when generation is not successful, and when either call throws. Third, `updateShotRemote` sends a duration only for `SHOT_DURATION` and `VOICE_PROMPT`. Fourth, `resolveShotDurationSec` gives the documented values: plan 5 with audio 6.7 gives 8, plan 5 with audio 4.2 gives 5, and plan 0 with no audio gives 1.